The web activities and several other screens find their views through a separate `ViewIds` holder instead of the project's generated resource ids. They also log through a class whose name, `com.b.a.a_2`, says nothing about what it is. This makes the code hard to read, out of step with the rest of the app, and fragile whenever layouts change.

The base web screen should find its container and top bar by their real resource ids and log through the project's readable logging API. How it behaves should stay the same: the page loads, the title bar appears when asked for, and activity results are still logged.

Right now `initViews` in `BaseWebActivity` builds the AgentWeb instance by looking up `llContainer` through `ViewIds.id`. When `showTitleBar` is set, it fetches `rlTopBar` the same way and shows it through `ViewExtKt.show`. `onActivityResult` logs the request and result codes through `com.b.a.a_2.h` and then calls super. Neither the holder nor the logger name says where these values or calls really come from. That is the whole problem here: readability and consistency, not behaviour.

The ids belong to the layout resources, so the natural source is `R.id`. `R` is already imported here for `R.layout.agentweb_error_page`, which means the `ViewIds` import can simply go. I am not moving the lookups into a helper or a view-binding layer. `LoginActivity` and `LogisticsActivity` are getting the same direct `R.id` swap, and staying uniform matters more than any abstraction. Logging moves to `com.logging.core.Logger`. In `CommonWebActivity`, `a_2.g` becomes `Logger.d`. So `h` here probably matches the info level, and I will use `Logger.i` with the message text kept exactly as it is.

The main edge case is the names themselves. `R.id.llContainer` and `R.id.rlTopBar` must exist in the layout this activity inflates, with those exact names. If `llContainer` resolves to a different view, the cast to `LinearLayout` fails, or AgentWeb gets attached to the wrong parent. The same applies to `rlTopBar` and its `RelativeLayout` cast. Once no file uses the `ViewIds` holder or the old logger, they can be retired. Whether anything else still references them needs a look before I remove them.

A test should start a concrete subclass with `showTitleBar` both true and false. It should check that the web view is attached inside `llContainer` and that `rlTopBar` is visible only in the true case. It should also deliver an activity result and confirm that the call still reaches super, with the same log message emitted at info level.